Two WifiPrinterConnection objects cannot run side by side. When one of them opens, it closes and replaces the socket the other is using, so that printer drops mid-job. Each connection should own its socket, so that several Wi-Fi printers can be used at the same time.

Right now `socket` is a static field, while the streams and bytesWritten are instance fields. `open()` calls `close()` first and then assigns a new Socket. Because the field is shared, that close tears down whatever socket any other instance last opened, and the new assignment then takes over the slot. The second instance's streams probably stay tied to a socket that is now closed. The class comment even says outright that the socket is shared and the rest is per-instance, so the mismatch is built into the class. The fix is to drop `static` so the socket lives with its streams.

I could keep the shared socket and guard it with locking, but that would still allow only one live printer at a time, and that limit is exactly the problem. Making the field per-instance is the simpler fix. The close-before-open step in `open()` is still worth keeping, so that reopening the same instance does not leak a socket. I'll update both comments to say the socket belongs to each instance and that `close()` only shuts this instance's socket. Any other place that relied on the shared socket still needs a check. A test should open two instances on different host/port values and confirm that opening the second leaves the first's socket connected and writable.